Moment types are checked with bare integer literals across the moment screens. The timeline fragment, the community messages adapter, the preview activity and the extra-support adapter all compare getType() against 1, 2, 3 or 4 directly. Readers have to guess that 2 means image and 3 means video, and a change to one site can silently drift from the others. The type checks should read by meaning and share one definition, with no change in behaviour.

In MomentLineFragment, both click listeners compare item.getType() against 3 and 2. Those values send the tap to the shared-element preview, and everything else goes to the detail screen by id. Type 3 also shows the webrtc_mini_mode_working toast and returns early when MiniModeState.enabled is set. The comments even have to say "Types 2 and 3", because the code alone does not say what they are. I am replacing the literals with named constants from a MomentType holder in the database constants package, beside FriendType and MomentStatusType: TEXT, IMAGE, VIDEO and LINK. CommunityMessagesAdapter uses these values as switch case labels, so they must be compile-time int constants (static final int). An enum would break the switch statements and the comparisons against getType(), which returns an int. The mapping has to stay exactly 1=TEXT, 2=IMAGE, 3=VIDEO and 4=LINK, or the routing changes without anyone noticing.

The same substitution applies in CommunityMessagesAdapter, MomentPreviewActivity (container choice, privacy menu and save menu) and MomentExtraSupportAdapter. Other files that still use raw type literals probably need the same pass. This is a pure rename of meaning, so the branching must stay identical. A small test should pin each constant to its numeric value, and check that a VIDEO item in mini mode still produces the toast without navigating. The stale "Types 2 and 3" comments could be reworded later, but they remain accurate.